In buy-max mode, working out how many generators the player can afford means pricing one extra unit at a time until the total runs out. With a large balance this takes many steps and can stall the game. Buy-max should be quick at any balance and still buy exactly as many as before.

In each GeneratorNLogic, case 5 starts with bulkcost at 0. It raises count and calls costCalculator until the price passes Math.min(fullTotal, Double.MAX_VALUE), then steps back by one and prices the final count again. The number of costCalculator calls grows with the quantity bought, so a large fullTotal means a long loop. That loop is copied into every generator method, and the home display probably does the same search.

I plan one shared helper in calculators. It inverts the geometric sum to get a first guess, clamps that guess at zero, and then corrects it against costCalculator in both directions. The correction makes the result match costCalculator's own arithmetic, so floating-point error in the formula cannot leave it off by one. I keep the Double.MAX_VALUE cap so an infinite budget still ends once the price overflows. A NaN budget casts to 0. I will replace each case 5 loop with the helper and drop the comment about bulkcost starting at 0. Tests should check that the helper matches the old loop across many budgets, returns 0 when one unit is unaffordable, and ends for an infinite budget.